On the merchant screen, when loading a page of the shelf list fails, the screen shows the error and then stays stuck. The pull-to-refresh spinner keeps running, and later refresh or load-more attempts are ignored until some request happens to succeed. After a failed request the user should be able to retry. Separately, adding goods to the cabinet should do nothing when no business is set.

Right now isProcessing is cleared in only one place: the page-arrival handler, after refreshLayout.refreshComplete(true) and the adapter's loadMoreComplete. The comment there says so, and it admits that a failed request leaves the flag set. The two list request callbacks only show the error message in onError. So the refresh spinner never stops, the adapter's load-more footer stays in its loading state, and the isProcessing guard blocks every later refresh or load-more.

I'll copy the cleanup into both onError handlers: call refreshLayout.refreshComplete(true), call mShelfAdapter.loadMoreFail() so the footer offers a retry instead of "complete", and reset isProcessing. Moving the reset into a shared finally-style callback would also work, but the success path needs loadMoreComplete or loadMoreEnd, so keeping each branch explicit is clearer. The comment must be updated to say where the flag is now cleared. joinCabinet also needs an early return when mBusiness is empty, so it never opens the loading dialog or sends a request without a business. A test should fail a list request and check that the spinner stops, the flag is reset, and the next refresh or load-more goes through.